On Android versions that need all-files access, tapping through to grant storage access on the video upload screen fails instead of opening the settings page, so users can't get their videos listed. Also, backing out of any screen opened from here with a non-OK result closes the upload screen, not only a cancelled recording. The permission flow should work reliably, and only a cancelled recording should dismiss the screen.

Right now the branch in the permission check that opens the manage-storage settings intent calls registerForActivityResult at the moment it launches. AndroidX only allows registration before the activity reaches STARTED, and by the time the user hits this path the activity is normally already started. So the call probably throws and the settings screen never opens. Even when registration does succeed, each call would register a new callback. The fix is to register a single ActivityResultLauncher as a field, which runs during construction and so before STARTED, and have its callback call checkVideoPermissions. The permission branch then only launches the intent. That keeps the existing behaviour where videos load only after the user comes back with access actually granted.

Separately, the else branch in onActivityResult calls finishWithResult(false) for every non-OK result whatever the requestCode. Its comment says any non-OK result finishes as a cancel, including a cancelled recording, and recording uses request code 200. I'll limit that branch to requestCode == 200 so non-OK results from anything else started from this activity stop closing it. Whether other request codes exist here still needs a look. A test should check that the settings intent launches without a crash once the activity has started, that returning from it runs checkVideoPermissions again, and that a cancelled recording still finishes with a false result.